Group permission checks across the device list and holders test `group.auth` against bare numbers (2 for control, 4 for edit). These magic values are easy to mistype and hard to read or audit. I want the checks expressed through named permission values, keeping the behaviour the same.

In SwitchViewHolder, the click path refuses with "无操作权限" when `(group.auth & 2) == 0`. Only a comment says bit 2 means device control. The same literal appears in BaseDataViewHolder and ListHwDataAdapter. Those also test `& 4` for editing the group. Most sites repeat the meaning in a comment, and nothing ties the numbers together.

I'm adding a shared `PermissionDef` holder in the model package. It has `CONTROL` and `EDIT`, and I'm pointing every check at them. The values must stay exactly 2 and 4, so no user gains or loses access. I'm keeping the existing bitwise test rather than adding a helper method on `HardwareGroup`. That keeps this a pure rename with an unchanged `== 0` / `!= 0` form at every site. The other holders and the adapter change together, and I should grep for any remaining `auth &` literals. A small test should pin `CONTROL == 2` and `EDIT == 4`, and check that an auth of 4 alone still blocks control.